The transfer and payment screens are hard to read and maintain. Reading an input field's text goes through a helper with an unclear name in a library package the app doesn't own. The request and listener classes carry names like `BankTransfer$3`, `PayBill$3`, `SendMoney$2` and `ChatActivity$1`, which say nothing about what they do. I'd like the field-reading helper to live in the app's own utilities, and these classes to have names that describe their role. Behavior must not change: validation, request bodies, retry settings and dialog dismissal should work exactly as today.

Today `PendingTask.run` switches on a mode. Modes 0, 7 and 9 read every input with `androidx.fragment.app.V_2.d(...)`. They check the fields in order, and the first empty one gets "Required..." and focus. After that they build a JSON body and send it through `BankTransfer$3`, `PayBill$3` or `SendMoney$2`, with a `DefaultRetryPolicy` of 10000 ms. The other modes cast `target` to classes such as `ChatActivity$1`, `GlobalRecharge$4`, `History$1`, `InstallmentsActivity$1`, `LoanRecordsActivity$1`, `MyUser$1` and `RemittanceActivity$4`, then dismiss that object's progress dialog. None of this is wrong, but the names hide the meaning. `V_2.d` is an app helper sitting in a package that belongs to a library, so anyone reading the code has to chase it down to learn that it just returns a field's text.

I'll add a small `Fields.text` in `com.miveto.topup.utils` and point every caller at it. That covers `PendingTask`, `RemittanceActivity`, `RechargeHandler`, `BankGatewayClickListener`, `Recharge` and probably more. I could inline `getText().toString()` at each call site instead. I won't, because `BankGatewayClickListener` already reads `optionalInput` that way, right next to `V_2.d` for the required fields. That suggests `V_2.d` may do more than a plain read, for example trimming. I still need to check its body, and `Fields.text` must match it exactly. Otherwise the `isEmpty()` checks and the values placed in request bodies would quietly change. Keeping a single helper also keeps that rule in one place.

For the classes, I'll name each one after what it carries. `SendMoney$2` becomes `TransferRequest`, the base that adds the saved bearer token. `BankTransfer$3` and `PayBill$3` become `BankTransferRequest` and `PayBillRequest`, thin subclasses of `TransferRequest` that pass their arguments straight through. `RemittanceActivity$4` becomes `RemittanceRequest` and `GlobalRecharge$3` becomes `RechargeRequest`. The listener-style holders become `ChatsListener`, `OperatorsListener`, `PaymentRequestsListener`, `UsersListener`, `InstallmentsRequest` and `LoanRecordsRequest`. In `PendingTask` I'll rename the local variables too, so they read naturally.

The renames reach beyond this file. Every construction site, every cast in `PendingTask`, and the doc comments that mention the old names all need updating. That includes the `RemittanceRequest` comment that refers to `TransferRequest` and to `PendingTask` mode 8. The field names the casts rely on have to survive unchanged: `chatActivity`, `globalRecharge`, `history`, `installmentsActivity`, `loanRecordsActivity`, `myUser` and `remittanceActivity`. Whatever creates `PendingTask` with modes 1–6 and 8 must now pass the renamed types, or the casts will fail at runtime instead of at compile time. I'll search the project for each old name, and then for any remaining `V_2` imports, before I remove the old helper.

Some edge cases need care. Mode 9 passes `accountNumber` and `amount` into `TransactionResponseListener`, so those strings have to come out of `Fields.text` unchanged. The error handlers are still `BankTransferResponseHandler` and `PayBillResponseHandler` with mode 2, and `SendMoneyResponseHandler` with mode 9. I'm not touching them, so the existing comment about mode 2's default error branch in the bank transfer case still holds. The fall-through at the end of case 7 stays as it is.

A test should pin down three things. First, `Fields.text` returns the same value `V_2.d` did for empty, whitespace-only and padded input. Second, in modes 0, 7 and 9 only the first empty field gets "Required..." and focus, and nothing is sent. Third, a filled form builds the same request body, sends it to the same `requestUrl` with the bearer header, and uses a 10000 ms timeout. For the dismissal modes, a quick check that each renamed target's `progressDialog` gets dismissed would catch a missed rename.